Firmware upload over SPP can stall partway through. If the speaker acknowledges a chunk very quickly, the acknowledgement gets overwritten and the sender waits forever for the next one. The upload should carry on reliably however soon the acknowledgement arrives.

In SendFirmwareBySppThread, the loop reads a chunk from the file and hands it to btControllerService.sendFirmwareBySpp. Only after that does it set mWaiting to true, and the next read is held back until something calls setWaiting(false). That is a race. If the acknowledgement comes back before the send call returns, or before the thread reaches the assignment, setWaiting(false) runs first. The thread then sets mWaiting to true for a chunk already acknowledged, and no further acknowledgement will come. The fix is to set mWaiting before sending, so a fast acknowledgement always clears it.

Adding a queue or counter would work too, but moving the assignment is enough and keeps the one-chunk-at-a-time protocol. I should check whether mWaiting is volatile or synchronized, since the write and the ack come from different threads. A test should acknowledge a chunk synchronously inside the send call and check that the whole file is sent.